When alarms are deleted, the stored id list can have gaps (such as "0_2"). Asking for a new alarm id then returns an id that is already in use (2 here), so two alarms share an id. A new id should always be one past the highest stored id.

The id generator reads the underscore-separated id string and walks it. Whenever the counter is not above an entry, it bumps the counter by one. That only works while the stored ids are the contiguous run 0, 1, 2, and so on. With "0_2", the counter goes to 1 on the first entry and to 2 on the second, so 2 is returned and "0_2_2" is stored, which is a duplicate. The cause is that a single increment cannot jump over a gap.

I'll keep the same loop and condition, but set the counter to the entry's value plus one instead of adding one. Once the loop finishes, the counter is one past the largest entry, whatever the order. For "5_1" it gives 6, because the smaller later entry no longer meets the condition. The empty case still returns 0 and stores "0". I'll update the doc comment to match. Tests should cover "0_2" returning 3 and storing "0_2_3", an unordered list, and the empty case.